The game code is written against a MIDP layer whose classes and methods have opaque names. The display is `n`, graphics is `ac`, the MIDlet base is `c`, and the app-property getter is `eN`. Anyone reading the engine, paint or property code has to remember what each letter means, and new code cannot follow ordinary MIDP documentation. I want the game to use the standard MIDP names throughout: `javax.microedition.lcdui.Display`, `Graphics`, `Font`, `javax.microedition.midlet.MIDlet`, `getAppProperty`, `startApp`, `getDisplay` and `getFont().stringWidth`. Behaviour must not change.

Today the engine class imports `javax.microedition.b.ac`, `javax.microedition.b.n` and `javax.microedition.midlet.c`. Its constructor takes a `c` and an `n`. `getProperty` casts the context to `c` and calls `eN`, the frame loop finishes the app through `((c) getContext())`, and `paint` receives an `ac`. Nothing is functionally wrong, but the letter names hide what each type is. The same types also run through `GLLib`, `SpriteFrame`, `TextWrapper`, `CrmSync`, the `GloftLCEF` entry point and the instrumentation test.

The fix I want is to make the MIDP wrapper expose the standard package and class names, then update every caller in one go. A partial rename would leave two names for the same type and would not compile. In this class that means switching the imports to `Display`, `Graphics` and `MIDlet`, typing the `display` field and constructor with them, using `getAppProperty`, and giving `paint` a `Graphics` parameter. Elsewhere, the entry point's `hB` becomes `startApp`, `n.b(this)` becomes `Display.getDisplay(this)`, and `ac.uY().eV` becomes `getFont().stringWidth`. The wrapper's own classes and any overrides, such as `Game.paint`'s signature, still need a look so the names match. Otherwise `@Override` fails, or `startApp` is silently never called.

The edge cases are lifecycle ones. `startApp` must still create the engine only once, and `runOnUiThread(finish)` must still fire when `currentState` is -1. A test should confirm that `Graphics` built on an Android `Canvas` still clips and fills as before, that `HCENTER | TOP` text still draws, and that the app starts and reads properties through `getAppProperty`.